Some comments in the play add/update and play edit-detail screens begin with "Despite its name", which suggests the method names are misleading. For methods such as setupPlayTimeWheels, the name already says what the method does. The hedge confuses readers and should go, with the explanations kept.

In the add/update activity, the comment before the call to setupPlayTimeWheels says "Despite its name, this builds the play-time wheels." The name plainly means building play-time wheels, so the qualifier makes a reader wonder what they are missing. The Javadoc on the value-wheel method opens with the same phrase. So does the comment on showDescription in the edit-detail activity, which says it only fills in the truncated description preview. I can't tell whether these comments outlived a rename or were never right. Either way, the qualifier now points at a mismatch that a reader can't find.

I'm dropping only the "Despite its name" lead-in and keeping every substantive note. Those are the ordering requirement after ButterKnife.bind, the reset of the selection to the first entry, and the warning that n = 0 leaves an empty list that would make time_confirm's values.get throw. Rewriting or renaming methods would go beyond what's needed. Other comments with the same phrase probably need the same treatment, so a project-wide search is worth doing. This is comments only, so no behaviour changes and no test is needed.